The pack card in the shop still reads product labels as `ActionLabel`, but the shop's label model is moving to a type in the showcase package. `StoreProduct.labels`, `SinglePuzzle.labels`, the repository's label methods and the mappers now all use that type. Until the card follows, the product's labels no longer match what the card expects and it will not compile. The card should keep showing labels, and the gift-only rule when a license exists, exactly as it does now.

Right now `PackCardHolder` gets its labels from `shopListItem.product.getLabels()` as a nullable `List<ActionLabel>`. In `updateLabels` it clears `binding.labels` and, when a license exists, lets only the gift label through. Then it either calls `addLabels` or hides the container with `View.GONE`. `addLabels` passes each label to `createLabel`, which reads `getText()` and `getTextColor()` and parses the color with `Color.parseColor`. Because the product's label list is now typed as `ShowcaseLabel`, these three places have to take that type. I'll import it from the showcase package and change the signatures of `createLabel` and `addLabels` and the local `labels` declaration.

I'd rather move to the new type directly than convert between the two label types at the card. A conversion would keep the old class alive for nothing more than this one view. What needs checking is that `ShowcaseLabel` exposes `getText()` and `getTextColor()`, or properties that turn into those getters, with the same meaning. If the text color is missing or malformed, `parseColor` will throw, so the format has to stay the same. The gift branch also builds a label, and it probably needs the same type. I'll check the code that builds it and any other holders that still mention `ActionLabel`. A binding test should cover three cases: labels render with their text and color, an empty or null list hides the container, and a licensed item shows only the gift label.